Robolectric tests that open the main screen and wait on the main looper do not behave like a phone. The Home tab's repeating ripple animation keeps the looper from ever going idle. Tests need frames to arrive at a realistic display rate, so that idling the main looper finishes and Home tab tests can run.

The test helper that sets up the Robolectric device already fakes memory, storage and battery. It also makes AsyncTask run inline, so background results land on the main looper. It does nothing about the Choreographer, though. The Home tab's ripple is a repeating animation, and the ripple view carries an animation in the Home tab test. If the Choreographer hands out frames immediately, each frame probably schedules the next one right away. Then idling the main looper never settles.

My plan is to pause ShadowChoreographer and give it a 16 ms frame delay in the same setup method. Frames then advance with the clock, roughly at a phone's display rate. This fits next to the AsyncTask override because the setup method already builds the test "phone" in one place. Every test that calls it gets the same behaviour, so I don't patch each test separately. Tests should then advance time explicitly. The Home tab test idles for 100 ms and the tab switches idle for one second. A test should check that the activity opens with the ripple still visible and animating, and that idling the looper returns.